Three helpers in UrlKit (getBasePath, getDomain and getDomainSlash) each assign the result of getURL to a local variable and then immediately return that variable. The goal is cleaner, lint-friendly code without the pointless temporaries, with every method returning exactly what it returns today.

Each of the three methods calls getURL(request), with getDomainSlash appending "/", and stores the result in a local named basePath, domain or domainSlash. That local is returned on the next line and never used anywhere else. Static analysis flags this as an unnecessary local variable, and it adds clutter without making the code easier to read. The method names and the javadoc already describe what is returned, so the variable names carry no extra meaning.

I'll return the expression directly in each method. Signatures, javadoc and the string concatenation in getDomainSlash stay as they are, so the returned strings don't change. getURL itself is untouched, so whatever it does with edge cases it keeps doing, and callers need no changes. A test only needs to pin down that, for a given mocked request, the three methods return getURL's value, with a trailing "/" for getDomainSlash.